The KML configuration task finds a shapefile's base name and directory by splitting the real path on backslashes. That only works on Windows. On a Unix-style server with forward-slash paths, no split happens, so the base name and the parser's directory come out wrong. The split should follow the platform's path separator so that shapefiles resolve on both kinds of system.

Right now GetESRIKMLConfigurationTask resolves the configured path through FileLoader.getRealPath and then takes lidx from shapePath.lastIndexOf("\\"). On a path like "/maps/states.shp", lidx is -1. The base name substring then starts at 0 and becomes "/maps/states" rather than "states". Worse, when the path ends in ".shp", the directory handed to SHPParser is substring(0, lidx), and with lidx at -1 that throws. Searching for File.separatorChar instead fixes both cases, because the real path should use the host's separator. I prefer that to checking for both slash characters. Mixed separators probably shouldn't appear in a real path, and the comment already ties lidx to the real path.

Some edge cases still matter. A bare filename with no separator still gives lidx -1, so the base name is fine, but the parser directory branch would fail. That was already true and I'm not addressing it here. I'll add the java.io.File import and update both comments. A test should check that "C:\maps\states.shp" on Windows, and "/maps/states.shp" on Unix, both give base name "states" and the right directory. Whether other tasks split paths the same way still needs a look.